The dismiss handler for this dialog still calls the image loader through the unclear `com.a.a.b.f_2` type, while the rest of the app is moving to Universal Image Loader's own API. It should use that API too, so dismissing still clears the image memory cache and notifies every registered dismiss listener.

When the dialog closes, the dispatcher clears `dialogShowing`. Then, if `f_2.a().b()` reports the loader as ready, it calls `f_2.a().d()` to drop cached bitmaps. After that it runs `System.gc()` and calls each listener in `dismissListeners`, skipping them if the list is null. The other call sites are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and setup now calls `init` on that instance, so this class has to follow. I map the readiness check to `isInited()` and the cleanup to `clearMemoryCache()`. I keep the guard, because calling the loader before `init` would fail. The order stays the same: flag first, then cleanup, then listeners.

The listener loop now casts each element to `DialogInterface.OnDismissListener`. The list is probably a raw collection, so `get(i)` returns Object and the cast makes the call type-check. That means a wrong element type fails at runtime, which is worth noting. A test should check three things. The memory cache is cleared only when the loader is inited. Listeners run in list order and see `dialogShowing` already false. A null list does not throw.